In the results screen's row-building loop, the local variable names `listOfResultsArrayList` and `listOfResultsArrayList1` are misleading. Each one holds a single `ListOfResults` row, not a list. The names should say what each value is, so the insertion-order logic is easier to follow. Behaviour must not change.

The loop in `ResultsFragment` builds one `Objects.ListOfResults` per question and appends it to `rows`. Afterwards it inserts a null placeholder at index 0. Then it builds a summary `ListOfResults` and inserts that at index 0 too, which pushes the null to index 1. The comment already explains this ordering. The trouble is the temporaries: `listOfResultsArrayList` sounds like a collection, and `listOfResultsArrayList1` sounds like a second copy of it. Neither is true. One is a per-question row and the other is the summary row, so a reader has to stop and check the types.

I'll rename them `row` and `summaryRow`. Both are locals, so nothing outside the block refers to them. I'm not touching the constructor arguments, the `rows.add(0, ...)` calls, the null separator or the `runOnUiThread` hand-off, so the order stays summary, null, then results. Since this is a pure rename, no new test is needed. Any existing check that the adapter receives the summary first and an empty row second should keep passing.